The Delete Test window carries its own copy of the folder browser that Open Test already provides. It should reuse the Open Test browser so the two windows stay consistent. Deleting must behave as before, and its test must still check that behaviour.

Right now the test builds a DeleteTest and selects "Open" in DirList. It then clicks the component named "DeleteButton" and expects the error "Test Open is open and cannot be deleted." After that it selects "Quiz", answers "Yes" to the confirmation and clicks again. It expects only Open.psw and Quiz2.psw to be left. Once DeleteTest extends OpenTest, its own initComponents and the DeleteButton it created go away. The action button is then the one OpenTest builds, which is probably named "OpenButton". I would rather keep the inherited component than rename it in the subclass, so that Open and Delete share the same wiring.

The click lookups therefore need to target "OpenButton". The assertions should stay as they are. They pin down three things: the open test is refused with that exact message, the deletion needs confirmation, and removing Quiz leaves Quiz2.psw in place. I still need to check whether DeleteTest changes the button's visible text to match its purpose.